ValidatorService's bound-state callback uses a type with the generic name Callback. That name says nothing about what it reports and is easily confused with the separate Listener field. It should have a descriptive name showing that it receives bound-state changes, so callers can tell the two notification paths apart.

ValidatorService holds two notification hooks: the public Listener with its listenerExecutor, and a private callback with callbackExecutor. setCallback stores the callback and immediately reports the current bound state if getService() is non-null. notifyStateChanged(int state) copies callback and executor under the lock so the callback never runs while the object is locked. The callback's type is just called Callback, which reads like a catch-all and sits awkwardly next to Listener. Renaming the type to StateChangeListener says what it is for. The field, the setCallback parameter, and the local in notifyStateChanged all change type, and the locking and dispatch logic stay the same.

The type is probably declared in another file, so its declaration and every implementer and caller of setCallback need updating, including tests and any lambdas. Keeping the method and field names avoids a wider rename for now. Existing tests should keep passing. One should check that setting a callback while a service is bound still delivers the current state at once.